Constructors such as EventStore's take their error-handling collaborator typed as OFDException, a name that reads like an exception class rather than a handler. This is misleading to anyone wiring the components together. The parameter should be typed by a name that says what the object actually is, an error handler, and this should hold consistently across every class that receives it.

Right now EventStore imports br.com.calretec.heartbeat.utils.OFDException and accepts it as the errorHandler argument, alongside Context, AppContext, PreferenceAccess and ConfigStore. It only keeps preferenceAccess, so the handler is unused here. The problem is purely naming: the parameter is called errorHandler everywhere, but its type says "exception", which invites people to think it gets thrown or caught. I'll switch the import and the constructor parameter to OFDErrorHandler from the same utils package and leave the body alone.

The same type flows through many constructors: RootChecker, FridaChecker, UpdateChecker, EventSyncer, DelayedEventSync, AppInfo, DeviceChecker, ServiceConnector, AntiTamper, TaskRunner, SyncTask and ConfigStore. Fields such as those in FridaChecker and TaskRunner also need retyping. Any remaining references elsewhere, including whatever constructs these objects, still need a look so nothing references the old name. There's no behaviour to test; a clean compile is the real check.